The download helper class is hard to read because its names mislead. The log tag constant is called `Logger`, which looks like a logger object rather than a string tag. The local file variable is called `gpxfile` even though the class writes arbitrary files. The input stream is named `ld`. The per-chunk size variable is called `fivePercentage` although the comment and the math use 1% of the file size. Please tidy these names so the code says what it does. Behaviour, log text and download logic must stay exactly as they are.

The class keeps a private static final String named `Logger` that holds "FileDownloader". Every `Log.v` and `Log.e` call passes it as the tag. Because the name reads like a logging object, a reader expects something with methods on it and finds a plain string. Android code conventionally names this constant `TAG`, so I'll rename it and update each use: the directory-creation message, the `MalformedURLException` catch after it, the SD card state message, the three catch blocks in the background download, the unzip loop and `onProgressUpdate`. Only the identifier changes. The constant's value stays "FileDownloader", so the tag seen in logcat stays the same.

The file-handling code names a `File` `gpxfile` in two places: once after `root.mkdirs()` in the constructor-like block that logs "Directory created", and once in the write method that opens a `FileOutputStream` on it. Nothing here is GPX-specific. The file name comes from a parameter and the bytes are arbitrary. I'll call it `file`. That is local, so no other code is affected.

In the download routine, `ld` holds `connection.getInputStream()`. It is read in the loop and closed in the `finally`. I'll rename it `is`, the usual short name for an input stream, and update the read call and the close call along with it.

The misleading one is `fivePercentage`. It is computed as `Math.ceil(iSize / 100.0)`, which is 1% of the content length, and the comment right above it says "read up to 1% of the filesize each time". The buffer is then sized at `Math.max(1, Math.min(that, 2048))`. The name could tempt someone to "fix" the divisor to 20, changing chunking and progress granularity. Renaming it `onePercent` makes the name agree with the math and the comment. I'm not touching the formula, the 2048 cap or the minimum of 1. The loop's read-length bound, `Math.min(buffer.length, iSize - prog)`, the end-of-stream check and the progress computation stay the same too.

Renaming is the right scope here. I could also restructure the download (try-with-resources, a shared helper for the log calls), but that would mix behavioural risk into what should be a pure readability pass. Keeping every expression and string literal identical means the only risk is a missed reference. The compiler catches that, since `Logger`, `gpxfile` and `ld` will no longer resolve. One small risk is that `is` or `file` shadows something in an enclosing scope. In these methods the other locals include `root`, `f`, `connection`, `iSize`, `buffer`, `out`, `prog` and `c`, so there is no clash. `Logger` is private, so nothing outside the class can reference it. Other code probably doesn't use the old names, but a quick search is cheap.

On testing: this is a rename, so the existing behaviour is what needs pinning down. A test should check that the log tag value is still "FileDownloader", that a download of known size produces identical bytes and progress updates ending at 100, and that a stream ending early still fails with the "Unexpected end of stream" path returning null. Writing a file should still create it under the app package directory with the given name and contents.